The composable lambda classes, FilterComposables among them, implement an unclear local interface `z7.f` with a method `h`, and they cast their click callbacks to `z7.a_2` and `z7.c_2`. That keeps them from being passed where the Kotlin standard function types are expected, and it makes the code hard to read. They should implement the standard Kotlin function interfaces and behave exactly as they do now.

FilterComposables declares `z7.f` and overrides `h(arg1, arg2, arg3)`. It branches on `kind`, and for the chip and clear buttons it reads a remembered block from the composer and casts it to `z7.a_2` before handing it to `a1_2.a`. These look like local copies of the three-argument and no-argument function types, with `h` taking the place of `invoke`. I want the class to implement `kotlin.jvm.functions.Function3` and rename `h` to `invoke`. I also want the `onChipClick` and `onClearClick` casts to target `Function0`, so that the objects stored in the composer, such as `MovieActionHandler`, match what the callers expect. Adding an adapter around `z7.f` would be the other route, but it would keep two parallel type hierarchies, so I'm replacing the types directly.

The same switch has to happen in every class that currently implements or casts to these types: AdSlotRow, AdCardContent, AdPageCounterItem and SearchCardContent. SearchCardContent also takes a `z7.c_2` field, which becomes `Function1`. The action classes that get cast, including `MovieActionHandler`, probably need to implement `Function0` too, or these casts will throw at runtime, so I still have to check them. The composer group pairing and argument order do not change. A test should invoke a FilterComposables instance through `Function3` and confirm that the click handlers cast cleanly to `Function0`.